On the expert circle screen, pulling up to load more posts does not load the next page. It asks for the first page again, so a circle with more than one page of posts never shows the older ones. Loading more should continue from the last post already listed.

When the user pulls up on the circle's list, the handler checks that forums is not empty. It then reads the ID of the last forum and throws the value away. When hasMore is set, it calls getForumList with lableId, an empty string where the cursor belongs, the tab's type ("1" for tab 0, otherwise "3"), and UPDATA. The empty cursor makes the request the same as a first load, so the page that comes back is the first page again and older posts never show up. The fix is to keep the last forum's ID in a local variable and pass it as the cursor in both branches. The emptiness guard already prevents indexing into an empty list. The branches where there is no more data, which show the toast and call stopRefresh, stay as they are.

The test should log in, open the screen for a label, and wait for the first page of up to 10 posts. Then it should pull up and check that the list grows to up to 20 rows. It should also check that the listed post IDs match every post tagged with that label.